When a user leaves the scan screen for another app or screen and comes back, the camera preview and scan frame do not resume, so no more codes can be scanned. The scanner should pick up again automatically on return, without reopening the screen.

Right now the scanner starts only from the method the presenter calls once camera permission is granted. That method calls zy_scan.startSpotAndShowRect() and sets the delegate. Nothing starts it again later. The QRCodeView probably releases the camera when the activity is stopped, through lifecycle handling I still need to check, so after the user comes back to the activity the preview stays dead. onPause only calls super.

The fix is to restart the scanner in onRestart. That callback runs only on the way back from the stopped state. It does not run on the first launch, where the presenter's permission flow already starts the scanner. I also need a flag that I set only after the presenter has started the scan. Without it, onRestart could open the camera before permission is granted, or when permission was denied. The delegate is already set and stays set, so I only need to call startSpotAndShowRect again.

For testing: after going to the background and returning, scanning works again. If permission was never granted, returning to the screen must not start the camera.